The SDK's callbacks report outcomes with bare 200 and 400 numbers repeated across several classes, including the advertising-id callback. These should come from one shared definition so success and failure codes cannot drift apart between classes. Callers must see exactly the same codes as today.

Today `AdIdCallback.onResult` reports `RSResult(400, "error", null)` when the ad id is empty. Otherwise it writes the id, commits the `is_get_ad_id_called` flag, and reports `RSResult(200, "success", data)`. `RSResult.isSuccess` compares the code against 200, and that is also the value the collector sends back in its JSON. So the literals are a contract, not a local choice. I am moving every producer to the shared `StatusCode.SUCCESS` and `StatusCode.FAILURE` constants: `DeviceInfoCollector`, `EventSender`, `EventResponseCallback`, and this callback. That keeps one source of truth, and `isSuccess` reads from the same place. I'm not introducing finer failure codes. Transport, HTTP and parse failures all share 400 today, and splitting them would change what callers see.

The constants must keep exactly 200 and 400. Whether this file needs an import for `StatusCode` still needs a look. A test should pin two cases. An empty id gives code 400, `isSuccess` false, and no callback crash when `callback` is null. A non-empty id gives code 200, `isSuccess` true, the id passed through as data, and the flag set.